When I open a finished service order from the order list, the detail screen does not treat it as a completed service. It seems to ignore the flag the list sends. The detail screen should recognise that the order is complete and show it that way.

When an item is clicked, OrderDetailListener builds an intent for ServiceOrderPayDetailActivity. It puts the whole order under "orderData" and adds a string extra "issuccess" with the value "yes". The detail screen probably decides completed state from a boolean under a different key, which I still need to confirm. If so, this string never registers and the screen falls back to its default. Android's getBooleanExtra also returns the default when the stored value is a String, so keeping the old key but reading it as a boolean would fail in the same way.

I'll align the sender with what the receiver expects and send a boolean true under "isServiceComplete". I'm choosing this over teaching the activity to accept both forms, because one typed key is simpler. I also need to update the class comment. I still have to search for any other caller or reader that uses "issuccess" and move it over too. A test should check that the started intent carries the order under "orderData" and a boolean true under "isServiceComplete".